The SDK version checks in GroupNotificationManager compare against bare API numbers (26 and 23). Readers have to lean on the comments to know which Android release is meant. The checks should name the release so they read clearly, with no change in behaviour.

Right now GroupNotificationManager gates two paths on raw integers. One is creating the "smarthome_group_invitation" NotificationChannel when Build.VERSION.SDK_INT is at least 26. The other is choosing Action.Builder with a null icon when SDK_INT is at least 23, and the Action(0, ...) constructor otherwise. The numbers are correct, but they are magic values, and only the nearby comments explain them. Lint also tends to prefer the named constants. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping them in leaves every comparison exactly as it is. The >= operator and the branches stay the same.

I'm keeping the inline checks and only replacing the literals. I'm not pulling them into helper methods or a compat wrapper, because that would be a bigger change than a readability fix calls for. The comments already name the API levels, so they stay accurate. Since nothing changes at runtime, no new test is needed. Any existing notification tests on devices below and above each threshold should keep passing as they do now. Other raw SDK_INT comparisons in the project probably deserve the same treatment, but that still needs a look.